When deleting a video from an album list, the app builds the path from the album location plus the displayed name, so videos in a subfolder of that location are not deleted. Deleting should remove the row's actual file. The media query cursor should also be closed.

Right now the delete confirmation's onClick builds its target by joining `location`, a separator and `vid_names.get(pos)`. That only works when the video sits directly in the album folder. The list probably also holds rows whose files are in a nested folder under that location, for example a Camera folder inside DCIM. For those rows the joined path points at a file that doesn't exist, and `delete()` quietly does nothing. The list already keeps `vid_paths` aligned by index with the names, so the fix is to use `vid_paths.get(pos)` directly rather than reconstructing the path. The same index is then removed from every list as before.

Separately, the background task that fills `thumb` iterates a cursor and never closes it, so I close it after the loop. A test should open an album whose video lives in a nested folder and check that deleting that row removes the real file.